Lanczos resampling of a sub-area lands in the wrong place whenever the sub-area does not start on a pixel boundary that matches the source bounds. Subareas with a negative origin and subareas whose source bounds do not start at the whole part of the origin are affected. The output comes out shifted, and weight can be lost near the edges of the sampling window. Sampling should follow the requested sub-area position exactly, for any origin, in both directions and for both downscaling and upscaling. This matters because panning and zooming into part of an image must line up with the real pixels.

Each render method computes xOffset and yOffset as the fractional part of subArea.x and subArea.y, using subArea.x - (int)subArea.x. The contribution tables add that offset to the centre of the destination pixel to form centerFull. The tap indices, though, are relative to sourceBounds.x for columns and to the temp buffer rows starting at sourceBounds.y. The fraction is only the right shift when sourceBounds.x equals the truncated subArea.x. The code says nothing that guarantees this, and sourceBounds(imageSize, subArea) probably pads or clamps the rectangle. When the two differ, every output column samples from a position off by the difference.

The truncating cast is a second fault. For a negative subArea.x, (int) rounds toward zero, so the "fraction" lands in (-1, 0] rather than [0, 1). The comment above the horizontal tap range even admits that the window argument only holds "for subArea.x >= 0". The fix is to measure the offset from the bounds the indices are actually relative to, so xOffset becomes subArea.x - sourceBounds.x and yOffset becomes subArea.y - sourceBounds.y. That value is exactly what turns a source coordinate into a buffer index. It is no longer limited to a fraction, and it is correct for negative origins too. Using Math.floor in place of the cast would fix the sign problem but not a mismatch with sourceBounds.

Once the offset can be larger than a pixel, there is a second problem. The tap window left..right, or top..bottom, is built around center, but the weights are evaluated at centerFull. With a small shift the window of singleRadius still covered every nonzero tap. With an arbitrary shift it misses taps on one side and wastes them on the other. I will build the window around centerFull instead, which means computing centerFull before the bounds. This applies in all four contribution builders: horizontal and vertical, each in a downscaling form and an upscaling form. The clamps stay as they are. Horizontally they are -sourceBounds.x and imageWidth - sourceBounds.x - 1, so a tap may reach past sourceBounds but never past the image row. Vertically they are 0 and sourceBounds.height - 1 for the temp buffer, and dropped taps are renormalised through weightSum.

The offset calculation appears in three render methods, which probably handle different pixel formats, and all three need the same change. Otherwise one variant stays shifted. The other Lanczos interpolator class has the same structure, with shiftX/shiftY against clipRectangle and windows around center. It should get the matching change so that the two implementations agree.

There are edge cases to watch. A subArea at the image origin, where sourceBounds presumably starts at 0, should give the same result as before. A negative fractional origin must now shift in the correct direction. A subArea near the right or bottom edge relies on the clamps, and it must keep the loop inside the image row or the temp buffer even with the larger offset. Zoom factors both above and below one go through different weight scaling (relX multiplied by scaleChangeX, or not), and both need checking.

A test should render a sub-area whose origin is fractional and offset from sourceBounds, and also one with a negative fractional origin. It should compare each output pixel against a direct Lanczos evaluation at the exact source coordinate. A pure translation at scale 1 on a ramp or impulse image is a sharp check, because the shift shows up as a clear displacement. Sums of weights away from the edges should also stay complete, which confirms the window now covers all taps.